In the bubble counts adapter, both text watchers that compute the total number of animals keep the result in a variable called `res`. The name says nothing about what the number means, even though it is displayed as the total animals, shown in lakhs at 100000 or more, and stored as the entry's total animal count. Anyone reading or reviewing this code has to trace each use to understand it. The local variable should have a descriptive name in both places, and the app's behaviour should not change at all.

Two listeners in the view holder do the same calculation. One multiplies the typed bubble count by `etQuantity`. The other multiplies the typed quantity by `etBubbleQty`. Each puts the int product into `res`, then copies it into a long `value`. If `res` is 100000 or more, `txtUom` is made visible and `res / 100000.0` is shown in `txtTotalAnimals`. Otherwise the unit label is hidden and the raw product is shown. Later, `value` becomes the total animals count on the map entry. The existing comments already describe the number as a count of animals, but the variable name does not, so I want to rename it to `totalAnimals`.

This is a rename only. I'm changing the local in both watchers, together with every place it is read: the copy into `value`, the lakh threshold check, the division, and the plain text fallback. I'll do both watchers together so they keep reading the same way. I am not touching `value`, `result`, or the threshold. Merging the two blocks into a shared helper would remove the duplication, but their map handling differs: one builds a new entry and the other edits the existing one in place. That makes it a larger change than a readability fix calls for.

Both variables are method locals inside separate listener bodies, so nothing outside them can refer to `res`. That means no other file needs to change. I still need to check that the new name does not shadow a field or another local in those scopes. The overflow and parsing caveats in the comments still apply, because the arithmetic stays the same. Since behaviour should be identical, any existing tests should pass unchanged. A useful check would confirm that totals just under and at 100000 show the same text and unit visibility as before.